Local variable names across the activities are meaningless numbered placeholders such as params1, params2, intent0, intent1, b and i. They make the request-building and navigation code hard to read and review. Give these locals names that say what they hold, with no change in behaviour.

In BindPhone's click handler, the bt_finish case builds a list called params1. It holds one "info" pair: a JSON string with userCode, property "mobile", the new phone number as newValue, and the verification code as secCode. The list goes to requestHelper.post for updateUserByCondition, and then the activity finishes. The trailing "1" tells nothing and hints at a sibling list that does not exist here. The same pattern shows up elsewhere: params2 in RetrievePassword, intent0, intent1 and intent2 in Score, and b and i in SetClock.

I'll rename params1 to updateParams, since it carries the user-update request. This is a pure rename within one case block, so there is no collision. The URL, the JSON assembly with JSONObject.quote, the callback and the flags all stay as they are. Rewriting the hand-built JSON or the finish() that runs right after the post call would be a behavioural change, so I leave both alone. A test only needs to confirm that the posted "info" payload and endpoint are byte-for-byte identical to before.